The home and channel tests cover ground that belongs elsewhere and miss what they should check. The banner test moves the banner by hand, so it never shows that the banner turns by itself. The hot goods screen is checked only by one item's name, not by how many goods it lists. The channel-management test repeats a touch-driven drag that another widget test already covers. I want these tests to check the banner's own turning, that the hot screen lists every seeded hot goods, and channel deletion and addition without the drag, with the expected orders updated.

Today the banner check reads the current item of the `vp_images` ViewPager and jumps to the next page with `setCurrentItem(..., false)`. It then idles one second and expects the second dot in `ll_dots` to show `img_selected`. That proves the dots follow a page change, but the page change comes from the test. The feature users see is the banner turning on its own, every 4 seconds according to the comment I am writing. So I want the test to wait for that to happen instead of forcing it.

I will take `next` as the current item plus one and wait with `TestSupport.idleUntil` until `banner.getCurrentItem() == next`. After that I keep the existing one-second idle so the scroll settles. Then I check that the dot at `next % 2` is selected. The modulo is there because there are two dots while the pager's item index probably keeps growing past the image count, so dot index and item index need not match. The following loop, which looks for a child whose left edge equals the banner's scrollX, stays as it is. It still confirms that an image actually stands on the page shown, not merely that the index moved.

For the hot channel, the test waits until the `gv_goods` grid has at least one item and then checks the name of item 2. A partial or truncated list would pass that. I will add an assertion that the grid holds 16 items, every hot goods of the seed, before the name check.

The channel-management test builds its own touch events with a private `touch` helper. It sends ACTION_DOWN on one cell and ACTION_UP on another, which drags 女装 onto 美食 in `gv_my_type`. Dragging is now exercised in WidgetsTest, so here it is duplication, and it is also the fragile part, depending on window locations and a long-press delay. I will drop the drag along with the `touch` helper and the `SystemClock` and `MotionEvent` imports it needed. The rest of the flow stays the same: tap the delete icon on the first of my channels, then click the first of the other channels, then return.

Without the drag, the first of my channels is no longer 数码 but 女装, which probably sits first in the starting order. Deleting it moves 女装 to the end of the others, and adding the first other channel, 男装, puts it at the end of mine. The expected user channels become 数码, 美食, 男装, and the others become 家居, 运动, 母婴, 女装. The check on the copy saved through `splash().getUserChannel()` changes the same way, and the comment over the steps changes to match. The tab strip still has three tabs with 男装 in the third place, so those assertions stay.

What the tests should pin down afterwards is this. The banner advances by itself and the matching dot lights up. The hot list shows exactly the seeded count. Delete and add leave the stated orders both in the channel manager and in what the next start reads back. I should still look over WidgetsTest to make sure it really covers the drag reorder, so that behaviour keeps a test somewhere.